Array element names get mangled when the node's tag contains "Array" before its trailing suffix, e.g. "myArrayListArray" is stripped at the first occurrence. Parsing and schema generation should remove only the trailing "Array", so nested or oddly named arrays round-trip correctly.

In the element-sizing path of the array helper, and in the schema-building path, the code checks that the tag ends with "Array" and then cuts the name at indexOf("Array"). That finds the first occurrence, not the suffix the condition just tested for. A name like "ArrayOfThingsArray" or "intArrayArray" gets truncated to an empty string or to "int", so the "Element" subtag we search for with getElementsByTagName is wrong, and the schema names come out wrong as well. The fix is to drop exactly the suffix, cutting at length minus the length of "Array". I could use lastIndexOf, but after the endsWith guard the length arithmetic states the intent directly.

Both places have to change together, because the comment says the schema names must agree with the parsed element names. A test should round-trip a nested array whose base name contains "Array", checking both the element tag and the generated schema.